The entity-info class for StationListRefine does not line up with the rest of the project. Its createDateTime, openingTime and closingTime properties declare their converted Java type as classes with unclear names (md.j_2, md.k_2) rather than the ThreeTen OffsetDateTime and OffsetTime values the converters produce. Its two relations refer to the target entity-info singletons by field names that probably do not match what those classes declare. The class should compile and describe its properties and relations correctly, matching the sibling station info classes, so the store maps these fields and links reliably.

Right now the three temporal properties in StationListRefineInfo are stored as String and go through OffsetDateTimeConverter or OffsetTimeConverter. The last constructor argument is the custom entity-side type, and it names md.j_2 for createDateTime and md.k_2 for openingTime and closingTime. Those names are unclear and do not say what the fields actually hold. The sibling info classes for StationList, ArrivalStationInfoRefine and ReservationArrivalStation use the same pattern, and they are being moved to org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. This class should use the same types. I am keeping the store type (String), the ordinals, the property ids and the converter classes as they are. Only the declared custom type changes, so the stored data and the model ids stay the same.

The relation definitions are also wrong. parentRelation uses VehicleReservableStationInfoRefineInfo.INSTANCE, and reserveImpVehicleListRelation uses ReserveImpVehicleListRefineInfo.INSTANCE. These singleton fields are named inconsistently across the project: StationListRefineInfo uses instance, while ReservationArrivalStationInfo and ArrivalStationInfoRefineInfo use __INSTANCE. The references probably have to match the name each target class really declares, which is __INSTANCE for the first and instance for the second. Renaming the singletons to one shared name would be cleaner, but it would spread the change across many more files. Pointing each reference at the existing field keeps this change small. Before settling this, I still need to check both target classes to confirm those names.

Other info classes are being adjusted in the same way, for example StationListInfo's vehicle-list relation. Any remaining md.j_2 or md.k_2 references elsewhere probably need the same treatment, and a project-wide search should find them. A test should check three things. First, the project compiles. Second, each temporal property's converter and custom type agree with the entity field types. Third, both relations resolve to the expected target info, so that a StationListRefine round-trips through the store with its times and parent link intact.